The favorites fragment is written against cryptic one- and two-letter names: lifecycle overrides like H, N, Q and e0, loader calls through c.j.a.a, and an adapter extending c.g.a.a. None of these match the public androidx Fragment, LoaderManager and CursorAdapter APIs, so nobody can tell which callback does what, and the class cannot be maintained alongside the other fragments. The fragment should use the real lifecycle, loader and adapter names while keeping its current behaviour. That behaviour covers loading favorites, highlighting registered subscribers, caching photos and restoring the selected row.

Right now the class implements c.j.a.a.a_2 and overrides methods with unclear names. Reading the bodies tells me what each one is. N stores savedState, logs "In method onCreate" and starts loader 0, so it is onCreate. Q inflates phonebook_show_favorite_inaani and returns the root, so it is onCreateView. Z and c0 log onPause and onResume. d0 writes "selectedItem" into the bundle, so it is onSaveInstanceState. e0 sets single choice mode and casts w() to OnContactClickedListener, so it is onStart with w() acting as getParentFragment. The loader callbacks are f, c and i, which map to onCreateLoader, onLoadFinished and onLoaderReset. The adapter's d and g are bindView and newView, and h is swapCursor.

The need is readability and consistency. The sibling fragments (ImsFriendsFragment, CallLogFragment3, GroupMembersDialogFragment) are moving to the same androidx names: LoaderManager.LoaderCallbacks, LoaderManager.getInstance(this).initLoader, CursorAdapter, getActivity(). This fragment has to follow in the same pass, or it will be the one odd class out. It also has to keep overriding the right hooks once the base types carry their real names.

I am choosing a straight rename over restructuring. A tempting alternative is to modernise while I'm here: switch to onAttach(Context), drop the empty onActivityCreated, or add generics to LoaderCallbacks. I'm holding back on all of that, because any of it could shift lifecycle timing or how onAttach gets its listener. I keep onAttach(Activity) and the raw LoaderCallbacks, with onLoadFinished taking Object and casting to Cursor, matching how ImsFriendsFragment and CallLogFragment3 are being converted. Each body stays the same apart from the names it calls.

Some calls need care. Inside the anonymous CursorLoaderBase, f() is the loader's own context rather than the fragment's, so it becomes getContext() on the loader. B(cursor, DialerDatabase.subscriberUri) becomes watchCursor. That only compiles if CursorLoaderBase exposes that name, and ImsFriendsFragment relies on it too, but I still need to confirm it in CursorLoaderBase itself. In the same way, SIPProvider.w2 becomes SIPProvider.registered, which depends on SIPProvider offering that field under the new name, and I need to check that as well. s() in newView becomes getLayoutInflater(), and the g().getSupportFragmentManager().d(...) lookups become getActivity().getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment). The imports for CursorAdapter and LoaderManager have to be added.

On edge cases, @Override is my safety net. If a new name doesn't line up with a real superclass or interface method, the build fails instead of leaving a hook silently unused. That failure mode is exactly what would break the selected-row restore, because onSaveInstanceState and onCursorLoaded both depend on the details-pane check. The ClassCastException message in onStart now has to call getParentFragment().toString(). It keeps the same text, and it still throws only when the cast fails. The FavoriteAdapter constructor keeps passing autoRequery true, and the bitmap cache logic stays untouched apart from getActivity().

For verification, the main check is that the project compiles with every @Override satisfied. After that, a test should open the favorites list and confirm three things. The loader delivers a cursor that populates rows through bindView and newView. Rows for registered subscribers get the ic_phonebook_inaani icon. In a two-pane layout, rotating the device restores the checked position from "selectedItem". A parent fragment that doesn't implement OnContactClickedListener should still produce the ClassCastException in onStart.